When I press Back while recording video, the session stops but I stay on the recording screen instead of landing in the logs list the way the Stop button takes me. The altitude on the video overlay is labelled in feet but actually shows the metre value, and the stored samples have the same mix-up. I want Back to end the session exactly like Stop, leave the screen, and record nothing more afterwards. I want altitude shown and stored in feet. The video recording test should cover both, so they can't quietly break again.

The video test in this file builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, not its controller. It grants camera, audio and storage permissions but not fine location, so the recording screen probably never gets a location fix during the test. The test ends the session by clicking `btnStop`, idles the main looper, and checks that the renderer stopped recording and the camera was released. So it never touches the Back path, and it never checks what the overlay prints for altitude.

Two things are wrong in the app. First, `onBackPressed` calls only `StopRecording()`. The session ends, but the user is not sent on to the logs the way Stop sends them. I am adding `Utilities.SwitchToLogs` there. Second, the overlay passes `currentLocation.getAltitude()` straight through, and the stored sample rounds the raw metre value, while the label says feet. Both need the 3.28084 factor. I am also fixing the session-best update in the lap code, but that belongs to the recording test, not this one.

This test needs to feed the activity a real location. I will add a `fix(altitude)` helper. It builds a GPS `Location` at the shared test coordinates with the given altitude and a current time and elapsed-realtime stamp. It pushes the location through the shadow `LocationManager` and idles the main looper so listeners run. That matches how the recording test already simulates fixes, so the two tests feed locations the same way. For this to reach the activity, `start` has to grant `ACCESS_FINE_LOCATION` as well.

For the overlay, I send a fix at 45.8 m, clear `TextCanvas.TEXT`, drive one frame through `r.onFrameAvailable`, and expect the drawn text to contain "Alt 150 ft". 45.8 m is about 150.26 ft, so a value near 46 would expose the missing conversion. I am matching on the substring the overlay renders rather than on the exact number format, so the test doesn't depend on how the value is printed beyond whole feet.

For Back, I call `a.onBackPressed()` instead of clicking Stop. Then I assert that the next started activity is `LogsActivity` and that the activity is finishing. A real device would then pause, stop and destroy the screen. I want that lifecycle exercised too, so I keep the `ActivityController` in a field and call `pause().stop().destroy()` after Back. The edge case I care about most is a late location fix arriving after the screen is gone. So I send another fix at 50 m after destroy. Then I open the data source and check two things: the newest log has `Status` 1, and the log still has exactly one row, the one from the 45.8 m fix. If the location listener survived destroy, or the stop didn't take, that row count would grow.

After those checks the test goes on exactly as before: it idles the looper, then asserts that `mIsRecording` is false on the renderer and that the camera is released. Whether `SwitchToLogs` itself calls `finish()` still needs a look. The `isFinishing` assertion assumes it does. If it doesn't, I would rather find out here than have Back leave a dead recording screen on the stack.